The class that registers the app's Context as a Koin singleton is hard to read and maintain. It is written against types and members whose names say nothing (a module parameter typed `o.a.c.j.a`, calls like `module.a(false, false)`, fields `module.c` and `module.f`, definition classes such as `b_2`), plus a separate `Definitions` helper. It should be expressed in Koin's own vocabulary while behaving exactly as today. Kind 0 registers the context as a single `Context` that also answers for `Application`. Kind 1 registers it only as `Context`. Any other kind throws `NullPointerException`.

Right now `ContextModuleDefinition` is a `Function1` over a module type with an unclear name. For kind 0 it wraps the context in one definition class and for kind 1 in another (`b_2`). Both kinds get options from `module.a(false, false)` and build a bean with `o.a.c.f.a(module.c, Context::class, null, definition, c_2.Single, emptyList(), options)`. They then hand it to `Definitions.addDefinition(module.f, ...)`. Only kind 0 follows with `Definitions.bind(beanDefinition, Application::class)`. The shape is recognisably Koin's module DSL, but nothing in the names says so, and the two kinds appear to differ in how they wrap the context when they don't actually need to.

I'll type the function over Koin's `Module` and build a `BeanDefinition` with `module.rootScope`, `Kind.Single`, and `module.makeOptions(false, false)`. Registration goes through `module.definitions.addDefinition`, and the `Application` binding uses the DSL's `bind`. I could keep routing through the `Definitions` helper, but that leaves an extra indirection whose contents a reader has to look up. Calling Koin directly makes the intent obvious.

Both kinds can use the same `(Scope, DefinitionParameters) -> Context` lambda returning the captured context, so the two definition classes are no longer needed here. Whether anything else uses them, or `Definitions`, still needs a look. `makeOptions`, `rootScope` and the `addDefinition` extension are probably internal to Koin, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. I'll keep the binding after registration, and kind 1 still never binds `Application`.

A test should load each kind into a Koin app. It should check that `Context` resolves to the very same passed-in instance every time. It should check that `Application` resolves only for kind 0 and fails for kind 1. It should also check that any other kind throws `NullPointerException`.